Several image-reduction classes use local variable, parameter and class names that mislead readers. A log tag is called a job id, the Pictures save path is `prPath`, a file name is `ori`, a width is `write`, a directory parameter is `file`, and "reduce" is misspelled "reduct". The loader that lists image buckets is also named as if it were a set of URIs. Anyone reading the save-path or resize code has to work out what each name really holds. I want these renamed to say what they contain, with no change in behaviour, saved files, log output or bundle keys.

In `ReduceLoader`, `loadInBackground` and `getReduceSaveFile` each set a local `jobId` to `this.getClass().getSimpleName()` and pass it as the first argument to `DebugLog.log`. It is plainly a log tag, not an identifier for any job, so I'll call it `tag`. Further down, the save-directory logic builds the external Pictures directory plus `AppKeys.SAVE_FOLDER` and stores it as `prPath`. That value is compared with `albumPath.indexOf(..., 0) != 0` and substituted for `rootPath` through `replaceFirst`. `picturePath` says what it is, and the nearby comment that mentions the old name has to change with it, or it will point at a variable that no longer exists.

In `getReduceSaveFile`, `ori` holds the source file name from `ImageUtils.getFileName`. When an extension is given, it is rewritten by `replaceExtension`, and it becomes the child name under `outDstDir`. I'll call it `fileName`. That name is not used anywhere else in that method, so nothing is shadowed. The `fileName` in the save-directory code belongs to a different method and is unaffected.

The same problem runs through related classes, so I'm handling them together rather than leaving half the vocabulary inconsistent. In `ResizeService`, `format2` is the extension chosen by the `format` switch (null, "png" or "jpg"), so it becomes `formatExt`. The bitmap width was called `write`, which reads like a verb; it feeds `copyExif` and `insertImage` and becomes `width`. The private `getReduceSaveFile` took a directory called `file` and a capitalised `FormatExt`; they become `dir` and `formatExt`. In `MainHandler`, `bundleData` is really the message text from `msg.obj` and becomes `text`. `reductDir` becomes `reduceDir` in `BucketFragment.newInstance` and in the bucket loader.

The largest rename is the class `MediaStoreUris`. It extends `CursorLoader` and returns one row per bucket, so the name suggests a holder of URI constants, which it is not. I'm renaming it `BucketCursorLoader`, which means moving the file and updating its factory method `create` and its private constructor. I considered keeping the class name and only fixing the parameter, but the misleading class name is the part people trip over most. Every caller of `MediaStoreUris.create` and of `MediaStoreUris.CONTENT_URI`, probably in `BucketLoaderCallbacks` among others, still needs a look and an update, or the build breaks.

Throughout, I need to keep anything that leaves the code's own scope exactly as it is. The bundle keys "ROOT" and "REDUCE_DIR" stay unchanged, because `BucketLoaderCallbacks` reads them back. Log messages keep their text, since only the tag variable's name moves and its value is still the class's simple name. Selection strings, selection arguments and sort order in the loader are untouched. Because these are pure renames inside method bodies and signatures, the only real risk is a missed reference or a stale comment. The compiler catches the first, and I'll search for the second.

No behaviour should change, so a test should pin the current outputs rather than anything new. Given a destination directory and a source file, `getReduceSaveFile` should return the same name when there is no collision and no extension. It should swap the extension when "png" or "jpg" is passed. On a collision, it should produce a unique name with the right extension. The bucket loader should still produce the same selection and arguments for both values of `root`, and for a null `reduceDir`.